The sentence-suggestion logging in the keyboard's input method service is confusing to read. The helper that collects suggestions declares its last two parameters as length then offset, yet the caller hands it the offset first and the length second. The list of collected suggestions is also named `sb`, as if it were a string builder. I want the names and parameter order to say what the values really are, with logging behaviour unchanged.

Right now onGetSentenceSuggestions builds an ArrayList of strings called `sb`, walks every SentenceSuggestionsInfo, and for each entry calls dumpSuggestionsInfoInternal with the list, the SuggestionsInfo, then ssi.getOffsetAt(j) and ssi.getLengthAt(j). The helper declares those two ints as `length` then `offset`, so each parameter name describes the other argument. Nothing goes wrong at runtime, because the body only uses getSuggestionsCount and getSuggestionAt and never reads either int. Still, the swapped names are a trap for anyone who later uses them, and `sb` wrongly suggests a StringBuilder when the value is a list that gets logged through toString.

I'll swap the names in the helper's signature to `offset`, `length` so they match the call order. That fixes the mismatch at the declaration and leaves the call site alone, rather than reordering arguments at the caller. I'll also rename `sb` to `suggestions` in both methods. The "SUGGESTIONS:" log output and the collection loop stay the same. No other callers need updating, though it's worth a quick search for other uses of the helper. A test isn't really warranted, since the behaviour is identical.